The webview module's web page screen is moving to data binding: its layout carries a model variable and includes the shared title bar. Today the module's data binder mapper knows no layouts, so every bind or inflate request for that layout gets back nothing and the screen cannot obtain its binding, nor its title bar, status bar spacer and web view. The mapper should recognise this layout, return its binding for a correctly tagged root view, and reject a wrongly tagged one with a clear error.

Right now `DataBinderMapperImpl` has an empty `INTERNAL_LAYOUT_ID_LOOKUP`, so `get()` yields 0 for every layout id. The single-view `getDataBinder` checks that the view has a tag, throwing "view must have a tag" if not, and then falls through to return null. `InnerLayoutIdLookup.sKeys` is empty as well, so no tag resolves back to a layout id. Now that `webview_activity_web_page` is a binding layout with a generated `WebviewActivityWebPageBindingImpl`, that null is what the activity would get.

I follow the shape the mapper already has. I give the layout a local constant, register it in the sparse lookup from a static block, and switch on the localized id in `getDataBinder`. For this layout, the tag "layout/webview_activity_web_page_0" builds the binding impl, and any other tag throws an IllegalArgumentException that names the layout and the tag it received. The reverse map gets the same tag pointing to `R.layout.webview_activity_web_page`. The layout has one root, so the View[] overload probably needs nothing, but I will check it. A layout id that is not in the lookup still maps to 0, hits no case and returns null as before.

The binding impl casts its include to `CommonLayoutTitlebarBinding` from the common module. So I need to check that `collectDependencies` pulls in the common module's mapper, and I expect it already does. A test should pin down four things: a root tagged with the expected tag yields a `WebviewActivityWebPageBindingImpl`, a wrong tag throws IllegalArgumentException, an untagged view still throws, and `getLayoutId` maps the tag back to the layout id.